The functions in SolarCalc named meanSunPosition and apparentSunPosition do not return the Sun's position. They return mean and apparent Greenwich sidereal time. Because of the names, callers who compute hour angles and rotate the Earth misread what they get back. They should be renamed to say what they compute, and every caller across the project should use the new names.

The first function takes a Julian date and measures Julian centuries T from 2451545.0. It builds an angle that advances about 360.9856 degrees per day, wraps it with IEEEremainder, and adds 360 if the result is negative. That is Greenwich mean sidereal time. The apparent version adds the equation of the equinoxes from the nutation. Callers already treat the results this way: CelestialBody and HorizonTrack use them for hour angles, Position stores one in siderealTimeAtGreenwich, and a CoreTest checks against Meeus 12.a GAST. So the "SunPosition" names are simply wrong. I'll rename them to meanSiderealTime and apparentSiderealTime. I'm not keeping deprecated aliases, because the project owns every caller.

While I'm in the function, there is a second, identical "if (L0 < 0) L0 += 360.0" that does nothing. One remainder by 360 followed by one correction is enough, so I'll delete the duplicate. Every call site has to change: Position, CelestialBody, VisibilityBoundary, ConjunctionFunction, Angles, SimuSol, HorizonTrack and CoreTest, and I should check for any others. Results should not change, so the existing GAST assertion of 13h10m46.1351s within 0.01 is the test that pins this down.